The native ad listener, along with the app-open and full-screen ad code around it, is written against unclear short names such as x3.c_2, x3.m_2 and one-letter overrides like i(), a() and b(). Nobody can tell which ad SDK callback each method handles, or which field of the error holds the code or the message. The code should be expressed in the Google Mobile Ads SDK's public types and callback names. Event names and reject behaviour must stay exactly as they are.

NativeAdListener currently extends x3.c_2 and overrides i(), a(), b(x3.m_2), c() and e(). Going by the events they send, they are click, close, load failure, impression and open. The failure handler reads error.code and error.message as raw fields. These names say nothing to a reader. I plan to extend com.google.android.gms.ads.AdListener and rename the overrides to onAdClicked, onAdClosed, onAdFailedToLoad, onAdImpression and onAdOpened. The error becomes a LoadAdError, read through getCode() and getMessage().

The body of onAdFailedToLoad keeps its logic. It still ignores a failure when a newer load has replaced this one or the load already succeeded and was removed. It removes feedId from plugin.pendingLoads, emits nativeAdFailedToLoad with code and message, and rejects pendingLoad.call at most once, guarded by the failureReported compareAndSet. The mapping of each callback to its event name also stays the same.

This cannot be done in this file alone, because the callers have to agree on the types. FeedLoadTask has to build with AdLoader.Builder, attach this listener through withAdListener, and call build().loadAd(...). DispatchCallback and AdResultHandler should read their errors through the public AdError getters and keep their -1 and fallback-message defaults. ActionRunnable's interstitial, rewarded and app-open handles need the SDK types and setFullScreenContentCallback. A test should check that each callback emits its original event name, and that a failure carries the right code and message in both the event and the reject. It should also check that a second failure does not reject again, and that a failure for a replaced feedId is ignored.